In the procedures that grant the "gun_mod:first_fire" advancement, the local variables are named _adv and _ap. These leading-underscore abbreviations are hard to read and are used in several places. They should get clear, descriptive names, and behaviour must stay exactly the same. The gun crafter procedure uses the same pattern and should be renamed the same way so the two stay consistent.

Right now FirstfiredProcedure runs only when the outer check finds the "gun_mod:first_fire" advancement not yet done. It then checks that the entity is a ServerPlayerEntity and looks the advancement up again through the server's advancement manager. The result goes into _adv, and the player's progress goes into _ap. If _ap is still incomplete, it loops over the remaining criteria and awards each one against _adv. The logic is correct. The problem is only the underscore abbreviations, which make it hard to follow which value is which. I'll rename them to advancement and progress.

This is a pure rename. The lookups, the completion re-check and the grant loop all stay as they are, and the existing comments still make sense with the new names. GuncrafterrProcedure has the same block with "gun_mod:gun_crafter", so I'll apply the identical rename there. Nothing outside these methods refers to these locals. No new test is needed. Compiling, plus any existing check that the first fire still completes the advancement exactly once, covers the change.